The ad session state does not keep track of where the ad view sits on screen, and there is no general way to keep checking an ad view until a pending check is done. Callers need the last position recorded, and a bounded, repeating check.

Today the session state only knows whether the page has finished, read under its lock in isReady. It already has a retry helper that hands a view to the safe-browsing callback once the view is laid out, trying again every 100 ms up to a limit. That helper is tied to one callback. I want a retry that any check can use, through a small interface, ViewCallback, with isPending and check. scheduleUpdate returns at once if times is zero or less, or if the callback is no longer pending. Otherwise it checks now and, if the check is still pending, posts itself again on the AdAvailability handler 100 ms later with times minus one. So it makes at most times checks and stops as soon as a check clears the pending state.

I also add positionX and positionY, with updatePosition writing them under the same lock. The requested flag is accepted, but nothing in this method stores it. Tests should pin three cases: with a callback that stays pending and times of 3, check runs exactly three times as the looper advances; a callback that is not pending is never checked; and one that clears after its first check is not checked again.